In the reader screen, the thumbnail-background click handler is attached to the whole activity root. So a tap anywhere in the reader triggers onClickThumbnailBackground. Only taps on the thumbnails background area should trigger it, so ordinary reading taps don't dismiss or toggle the thumbnail strip.

Right now the view binding sets `view = source`, the root view passed into the binding. It then hangs a DebouncingOnClickListener on it that calls onClickThumbnailBackground. Any tap that reaches the root, whether content, margins or anything without its own handler, ends up in that callback. The intent, going by the method name, is that only the thumbnails background reacts. The fix is to bind the listener to `target.mThumbnailsBackground` instead. That field is probably assigned earlier in the constructor via findRequiredViewAsType, so I should confirm that it is, and that it is non-null by this point, before using it. Otherwise setOnClickListener would throw.

`viewSource` keeps holding whatever view got the listener. unbind already clears it with setOnClickListener(null), so no extra cleanup is needed beyond updating the comments. A test should tap the root or content and verify onClickThumbnailBackground is not called. It should also tap the thumbnails background and verify the callback fires once even under rapid repeat taps.